The two-argument restart lambdas implement a project-local interface, Y3.e_2, whose single method is h. Because of that, Compose and Kotlin callers cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions, so the runtime and other Kotlin code can call them directly.

ControlBinder implements Y3.e_2 and overrides h(composerArg, changedArg). It switches on kind, casts the composer to L.q_2 and calls the matching composable again. Nothing about that behaviour is wrong. The problem is the type. Anything expecting a Kotlin two-argument function, typed as Object to Object to Object, cannot accept this class, because h is not invoke. I will make it implement Function2<Object, Object, Object> and rename h to invoke, importing kotlin.jvm.functions.Function2. The body stays untouched: same switch, same casts, same OR with 1 on the changed mask.

The same swap has to happen in every other implementer, such as ContentBlockRenderer, TimedBinder, the channel binders and the Sidebar and progress restart entries. The R3.i_2 coroutine lambdas, such as FlowResetJob, still define h themselves. They probably need an invoke entry too, so that needs a look. I also still need to check any call sites that invoke h on these objects. A test should confirm that calling invoke on each kind calls the right composable with the updated flags.